Several local variables in the main activity's sync and upload code have names that either say nothing about what they hold or break Java naming conventions. Two loops over server JSON both use a generic `iterator2` for user IDs and project IDs. The three report image-upload paths each name their list `ImagesToProcess` with a capital letter, so it reads like a type. Please give these variables names that describe their contents and follow lower camel case. Behaviour must stay exactly the same. The goal is code that is easier to read and review, in step with the same cleanup in the database helper and report screens.

The activity pulls country data from the server. For each country it calls `localDb.removeMinistryUsers(countryId)`, and if `country.get("USERS")` is a JSONObject it walks its keys with an iterator called `iterator2`. Each key is cast to a String `userId`, the nested object is read, and its "Name" is checked. The projects block right after it has the same shape, reusing the name `iterator2` over `localProjects.keys()` and reading each value as a plain description string. The two iterators sit in separate `if` blocks, so they do not clash. But the "2" hints at some outer iterator, which makes the reader look for one, and the name doesn't say the keys are IDs. I'll call them `userIds` and `projectIds`, matching the `userId` and `projectId` each loop pulls out.

The second target is the image upload that follows a successful report post. The outreach, discipleship and training paths each build a `DefaultHttpClient` and an `HttpPost` to the uploadimages action. Each fetches an `ArrayList` of its image type from `localDb` into a variable named `ImagesToProcess`, then loops over it as `imageToProcess`. An upper-case first letter on a local breaks Java convention and looks like a class name in a for-each header. Lower-casing it to `imagesToProcess` fixes that and pairs it with the singular loop variable.

I'm choosing a plain rename and not folding the three near-identical upload blocks into one shared method, even though the repetition invites it. The three lists have different element types, and pulling them together would mean a shared interface or generics across the report image classes. That is a behavioural refactor with its own risk, separate from naming. The same holds for the two JSON loops. They differ in how they read values (an object with a Name versus a bare string), so each stays as it is with only the identifier changed.

Edge cases are about scope, not runtime. Each renamed variable is declared inside its own block, so the new names must not shadow or collide with anything already in scope there. The same goes for `imageUploadFailed`, `httpclient` and `httppost`, which stay as they are. I still need to check the rest of each method for any later reference to `ImagesToProcess` or `iterator2` that must follow the rename. The compiler will catch a missed one.

Other files need matching edits so the naming stays consistent. In the database helper, `addMinistryUser` and `addMinistryProject` take `planningMinistryId` and similar parameters, which become `ministryId`, `userId` and `projectId`. The placeholder `Projects` entry and the `FieldReport` built in the report loop get clearer names. The training and discipleship report screens rename spinner, array and audio-directory variables in the same way. Parameter names are not part of a Java method's signature, so callers of the helper methods do not change.

Since nothing functional changes, a test should pin behaviour, not names. After a sync with a known JSON payload, the ministry_users and ministry_projects tables should hold the same rows as before. A report with attached images should still upload each image once and report failure the same way. A clean build is the main check that every reference was updated.